The tab indicator and page-scroll code in the exchange-detail screen relies on bare literals: a hard-coded animation duration and a raw integer compared against the ViewPager scroll state. Readers cannot tell what these numbers mean, and they drift from their siblings. They should be expressed in named terms, with indicator animation and swipe tracking behaving exactly as before.

Right now the indicator animation gets `setDuration(300)` inline. The page-change listener decides whether a swipe is "a new start" by checking `mPageState == 1 && mLastPageState == -1`, once for the rightward branch and once for the leftward branch. The `1` is the ViewPager dragging state, but nothing in the code says so. Someone reading `onPageScrolled` has to know the ViewPager constants by heart. The same pattern appears in the prize-detail activity, so I'm cleaning those comparisons up together.

For the state check I compare against `ViewPager.SCROLL_STATE_DRAGGING` instead of defining my own constant. The framework already names this value, and a local copy could silently disagree. The `-1` for `mLastPageState` is a sentinel that belongs to this class, not a ViewPager state, so I leave it alone. For the duration I use an `ANIMATION_DURATION` field. It has to hold 300, or the indicator's timing changes. Nothing in the logic itself should change. A check should confirm three things: a fresh drag in either direction still calls `listItemScrollLocate` with the same arguments, a continuing drag still takes the `else` path, and the indicator still animates for the same length of time.